When the server stops and the plug-in disables itself, not every open inventory game gets closed. With one running game this works, but with several (for example a CoinFlip plus two Memory games) some players are left in games that never end and never get the "Tie / The game has been canceled" title. Every inventory game should close on shutdown so no player is stranded and no game lingers.

Today closeAllGames in GameRegister walks MBG.getInstance().games with an iterator and fires an InventoryCloseEvent for the first player of each game. The close handlers remove that game from the same list. The existing comment admits this can throw ConcurrentModificationException, and that exception is caught and ignored. So once one game closes and mutates the list, the next iterator step probably throws, and the rest of the games are skipped. A single-game test never shows the problem, which is why the stop test with only one inventory game does not expose it.

I am walking a snapshot instead, a new ArrayList of the games list, so removals by the handlers no longer touch the loop. Making the handlers avoid removal or deferring it would spread the fix into every game's close path, and the snapshot keeps it local. I am leaving the surrounding try as it is. The test should start three inventory games: a forced CoinFlip between alex and bob, plus dave and eve each playing Memory, with carl on a SnakeGame map game. It should assert that the games list holds three before stop. After stop, dave and eve must get the cancel title just as alex and bob do, the list must be empty, and the map renderers must still be removed.